The preference store's keys have names like flagKey, firstKey and secondKey that don't say what they hold, and reads go through unclearly named helpers. There is also no way to observe whether the user has agreed to the privacy policy. I want meaningful key names and an observable stream of that agreement.

Today setFlag writes the boolean under flagKey, then stores a fresh random UUID under firstKey in a second edit. Reads of the second and third values go through NpthConfig(flow, 11) and AdStatsListener(flow, 13), whose names say nothing about what they return. PreferenceValueMapper already maps the data by kind: 0 gives the flag with a false default, 1 gives firstKey with an empty-string default, and anything else gives secondKey. Those values are really the privacy-agreed flag, the app session id and the OAID. So I'm renaming the keys in PreferenceKeys and the mapper to privacyAgreedKey, appSessionKey and oaidKey. I still need to check that the stored key strings stay the same, so existing user data remains readable.

Rather than add another dedicated reader class, I'm wrapping the mapper in a plain flow builder everywhere. saveData uses kind 1 and loadData uses kind 2, and the store gets a Flow<Any> for kind 0 so callers can watch privacy agreement. The mapper emits on every preferences change, including changes to unrelated keys, so this flow can repeat values. When the key is missing it emits false. The inline comment that still says firstKey should be updated to the new name. Tests should pin down that an empty store emits false, that setFlag(true) leads to true, that saveData returns the UUID just written, and that loadData returns "" when no OAID is stored.